The general input unit still uses the old registration and terminal-resolution calls. Its constructors put the Channels setting and the ReadRawValues method into the unit's property and method lists through plain `add` calls. Its channel lookup is named `collectChannels`. Other units and applications now register settings and methods the same way everywhere, and they resolve a terminal address through one common name taking an `EntityList`. This unit has to follow the same contract so that it compiles against the shared base classes and "*" or channel-number addresses keep resolving.

Right now both constructors of CBusGeneralInputUnit call `properties.add(channelListSetting)` and `methods.add(readRawValuesMethod)`. The full constructor also derives `channelCount` from `type`. The override that turns "*" or a single channel number into matching channels is `collectChannels(String, EntityList)`, and it is marked `@Override`.

The surrounding code has moved on. CBus2OutputUnit now overrides `resolveTerminal(String, EntityList)` in place of `findTerminals` with `AddressMatchList`. The lighting application registers its AllRamp method with `methods.register(...)`. So the base hierarchy probably declares the terminal hook as `resolveTerminal`. If that holds, the `@Override` on `collectChannels` no longer binds and compilation fails, or, if the base still holds a default, the unit's channels stop resolving. The property and method containers are probably meant to be filled through `register`.

I will rename the method and switch every `add` to `register` in both constructors. I will not touch the channel parsing, the `final` modifier or the thrown exceptions. An alternative would be to leave `collectChannels` in place and have `resolveTerminal` delegate to it. I am not doing that, because the signature and the `@Override` must match the base exactly, and a leftover name would only mislead. I still need to check whether anything calls `collectChannels` by name. I also need to confirm that `register` on the property and method lists keeps the same ordering and the same handling of duplicates that `add` had.

A test should build a unit through each constructor and check that Channels and ReadRawValues both appear in its exposed properties and methods. It should then resolve "*" and a single valid channel number through the base-class path, and check that an out-of-range number still raises DoesNotExistException.